Several paths in the SDK's main API class misbehave or crash. Disconnecting a scale while a kitchen scale is also connected stops the kitchen scale instead, whatever mac was given. A device connected shortly after a disconnect can be forgotten. Setting a data, kitchen or OTA listener again, or initialising twice, leaves duplicate receivers, so events arrive more than once. A null state listener, a user with an invalid gender, or setting the BLE state listener before init causes crashes. All of these should fail cleanly or behave as documented.

Today `disconnectByMac` checks only whether `connectedKitchenDevice` is non-null. If it is, it stops `ScaleFoodietManager` and never compares the mac, so a caller asking to drop a body scale loses the kitchen scale instead. It also never clears `connectedKitchenDevice`, so every later disconnect takes the kitchen branch again. I will enter that branch only when the mac equals the kitchen device's mac, and clear the field there. Any other mac falls through to the existing scale-device logic, which already treats "nothing connected" as success and rejects a mac that doesn't match `connectedDevice`.

The delayed runnable is a quieter problem. It nulls `connectedDevice` 200 ms later without condition. If the app connects another device inside that window, the new device is wiped. I will capture the device being disconnected in a final local and clear `connectedDevice` only if it is still that same instance. In the kitchen branch the local is null, so the runnable leaves a connected scale alone. The callback and `lastStatus = OK` still fire either way. While I'm here, types 140 and 160 stop only their BLE service. Devices flagged `getOneToOne()` probably also had `ScaleBroadcastService` started at connect time, so I also stop it for them. Whether `connectDevice` really starts it for those types still needs a look.

The receivers come next. `registerConnectionReceivers` builds and registers fresh receivers on every call, and the three listener setters (`setDataListener`, `setKitchenDataListener`, `setQNBleOTAListener`) replace their receiver fields without unregistering the old ones. The old instances keep receiving broadcasts, which is where the duplicate callbacks come from. I could unregister and re-register in `registerConnectionReceivers` too, but the connection receiver holds state such as the WiFi config, so I prefer to create it only when the field is null. For the listener setters the new listener really must replace the old one, so there I unregister the previous receiver from `LocalBroadcastManager` before building the new one. `setDataListener` handles both `dataReceiver` and `scaleReceiver`.

Several null dereferences need guards. `setBleStateListener` calls the listener in its unsupported and unauthorized branches without checking for null. It also assumes `bluetoothStateReceiver` exists, which fails if it runs before init. In that case I will create it and register it for `ACTION_STATE_CHANGED` on the context itself. It has to be the context and not `LocalBroadcastManager`, because that action is a system broadcast. The init path then sees a non-null field and won't register a second receiver. The WiFi-config connect path calls `connectionReceiver.setWiFiConfig` unguarded, so I guard it.

`toBleUser` can probably return null for an invalid gender. The WSP connect path and `physiqueCalculation` both use its result directly. In the connect path I report `CheckStatus.ERROR_USER_GENDER` through the callback and return. `physiqueCalculation` already returns null for bad input, so it returns null here as well. I also need to update the comment where the kitchen device is stored, because the new disconnect rule depends on the mac.

Tests should pin down several things. With both a kitchen scale and a body scale connected, disconnecting the body scale's mac must leave the kitchen manager running. Disconnecting the kitchen mac must clear it, and a second disconnect must then report success without touching the kitchen manager. Connecting a new device within 200 ms of a disconnect must leave it as `connectedDevice`. Setting each listener twice must deliver every broadcast exactly once. Calling `setBleStateListener(null)` must not throw, and a user with an invalid gender must produce the gender error rather than a crash.